In the cube navigation dialog, double-clicking a member to open it leaves the dialog out of step with itself. The member list still shows the member as selected, but the dialog's own selection, and the summary label that lists the chosen members, treat it as deselected. Pressing OK then builds a view without that member. The result should match what the list shows: after a double click, a member that still looks selected is kept in the selection and appears in the summary. This matters because users trust the highlighted list when they pick rows for a view.

The member list in the cube navigation dialog is a multi-select AWT List. A double click on a row opens or closes that member's children through the action handler. The row's selection is toggled twice, so it ends up selected as before. The item events that reach the dialog, however, report only one toggle. Because the dialog keeps its own per-dimension selection from those item events, it probably ends up believing the member was deselected while the list still highlights it. The action handler then goes on to expand the member without looking at the list's actual state.

I think the most dependable fix is to treat the list as the truth at the point of the double click. In the action handler, once the clicked index and its Member are known, I will read memberList.isIndexSelected(i). Depending on the result, I will either add the member to dims[current] or remove it, and then call showSelections() so the summary label matches. I could instead try to count or suppress the extra item events, but AWT's event order for a double click is not something I want to depend on. Reading the final state copes with either order, and also with a platform that does report both toggles. If the index is below zero, the handler still returns early, before any of this runs.

The existing test hides the bug. It deselects All Products by hand and then posts a synthetic ActionEvent, so the list and the dialog always agree. I will replace that with a real double click using Robot. Without a window manager, the dialog may not know its own screen position. So I will assume it is centred, take the screen size, and convert the click point from the list into dialog coordinates. Then I will press and release twice and wait for idle. After the members list grows to three items, the test should check three things: index 0 is still selected, the third Label reads "All Products", and the view built after choosing Widgets includes both members. In that view, the total row count goes from 3 to 5, All Products is in data row 1 and Widgets in row 2.

The click is at a fixed point inside the first row, 20 by 9, so it depends on the row height and the dialog really being centred. That is acceptable for this headless-style setup, but it is worth keeping in mind if the test turns out to be flaky.